The download screen offers several tiers of chapters to download for a book, but today the app has no way to fetch the discount that applies to each tier. Users therefore cannot see what a bulk download will cost before they buy. The app should load the per-tier discounts for a book so the download screen can show them.

The chapter repository already wraps several book endpoints, and `getBookTips` is the closest model. It builds parameters from `DeviceInfo.getParamsWithoutUid()`, adds `mf_token` from `DeviceInfo.getToken()`, and sends the request through `ApiClient.enqueueWithRetry(1, ...)` with a caller-supplied `ApiCallback`. The download discounts are another read-only lookup keyed by book, so I give them a matching method. It takes a `bookId`, adds it and the token to the uid-free params, and posts to `ApiUrls.DOWNLOAD_DISCOUNT_URL` through a new `getDownloadDiscount` method on `ApiService`. The response is typed as a new `DownLoadSubscribeDiscount` bean. I keep the same single-retry wrapper, unlike the new `DownloadPresenter`, which calls `enqueue` directly. Re-fetching a discount list is harmless, while the presenter's chapter download can buy a chapter.

Beyond this method I still need the URL constant, the `ApiService` method and the bean. The download screen must also call this and handle a failed or empty answer, probably by showing the tiers without discounts. A test should check that `bookId` and `mf_token` go into the params, that the request goes to the discount URL, and that the callback receives the parsed bean.